Installing a downloaded APK update fails on Android 7 and newer. The installer hands the package installer a raw file:// address, and the system rejects that once it leaves the app. The update flow should open the installer on all supported versions.

Right now ApkInstaller builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but a file:// Uri exposed to another app makes startActivity throw on Android 7+. That is the cause. The fix is to pass a content:// Uri served by the app's FileProvider. I'll route this through FileUriUtil.getFileUri(context, apk) from the utils provider package rather than calling FileProvider directly here. That keeps the authority and version handling in one place. The existing read-permission grant then does real work. I still need to check that the provider's path config covers the directory the downloader writes the APK into, or the lookup will fail.

ApkUpdateTest currently compares the intent data against Uri.fromFile(apk), so it must change. It should assert the scheme is "content" and that opening the Uri through the content resolver returns exactly the served bytes. This proves the provider maps back to the downloaded file. The action and MIME-type assertions stay as they are.